When writing a generated file, the code that overwrites an existing file appears twice. It exists once for files the workspace already knows about and once more, inside the create path, for files that exist on disk but not yet in the workspace. I want a single overwrite path that behaves the same in both cases, so that later changes to overwrite handling cannot drift apart between the two copies.

Today the method checks newFile.exists(). If the file exists, it clears the read-only attribute and calls setContents. Otherwise it looks at the file on disk through getLocation().toFile(). If that file exists, it refreshes getDestination() at infinite depth, because create would fail on a file the workspace does not know about. It then checks exists() again and either creates the file or repeats the same read-only clearing and setContents sequence. That repeated block is the problem. I want to do the disk check and the refresh before the existence branch, and only when the file is missing from the workspace but present on disk. After that, the single branch handles everything: overwrite if the file now exists, create otherwise. The conditions and the calls stay the same, so behaviour should not change.

One edge case matters. getLocation() is now evaluated even for files that already exist, so a file with no local location could now fail where it did not before. That probably needs a look, though for local projects it should be fine. If a refresh still leaves exists() false, create runs, just as it does now. Tests should cover three cases: a brand-new file, an existing workspace file, and a file that is on disk but not in the workspace, which must end up overwritten rather than fail on create.